In the question list screen, the toolbar back button and the list spacing are wired through short, unclear entry points such as `com.a.a.b.a.a.a_2.b(toolbar)`, `a_`, `b()` and `questionList.a(...)`. Nobody can tell what these calls do without digging, and they do not match the libraries' documented APIs. The screen should express the same behaviour through the libraries' readable, public calls so it stays maintainable and consistent with the other activities.

Today the activity passes the toolbar to `com.a.a.b.a.a.a_2.b` and then calls `.c(...)` on the result with a `NoOpObserver`. That observer overrides `a_`, which calls `b()` and then `finish()`. The `RecyclerView` gets a `SpacingItemDecoration` with 25 dp of bottom spacing through `a(...)`. From usage, these map to RxBinding's navigation-click stream on the toolbar, `subscribe`, `onNext`, `dispose`, and `addItemDecoration`. So I switch to `RxToolbar.navigationClicks(toolbar).subscribe(...)`, override `onNext`, call `dispose()` and then `finish()`, and use `addItemDecoration`.

I keep dispose-before-finish so the subscription is released on the first back press. This relies on `NoOpObserver` exposing `dispose()`, which I still need to check. The download screen uses the same pattern and gets the same treatment, so they stay consistent. I also need to add the `RxToolbar` import and probably confirm the RxBinding support-v7 artifact is on the build path. Nothing else should change: the title, the 25 dp spacing, and the adapter built from the intent's question list all stay as they are. A test should check that the screen compiles, that one navigation click finishes the activity, and that item spacing is unchanged.